Content URIs get tagged as update requests through several different helpers: one repository goes through FuxListener.forUpdate, and the notification workers use UriMarkers.markUpdate. Every caller should use one shared, clearly named utility under the base package, so the marking stays consistent and easy to find.

In EmailProfileSetupRepository, the id-specific URI for an EmailSetupRequest is built and then passed to FuxListener.forUpdate before the SelectionBuilder and ContentValues are filled. The notification workers take a different path and use UriMarkers.markUpdate. Judging by how they are used, both probably append the same "this is an update" marker that the provider reads. A helper name like FuxListener gives no hint of what it does, and having two helpers invites drift. I want a single entry point, UriQueryUtils.forUpdate in com.selratia.base.util. I'm choosing it over keeping either of the old helpers because it sits in the base package and its name says what it does. It should also take the URI as-is and return the marked one.

Here the swap means changing one import and one call. The same swap has to happen in MarkNotificationAsReadWorker and BuildNotificationsWorker, and I still need to check for any other callers before the old helpers can go. A test should confirm that forUpdate produces exactly the query parameter the provider already recognises. It should also confirm that existing query parameters, such as with_notifications, and the row id survive the marking.